The generated AppSearch converter for StFamilyCareScheduleDataDocument is written against a set of helper classes whose package and names are unclear (DocumentConverter, GenericDocument2, Exchange, SchemaHelper and so on), not against the androidx AppSearch library. Because of that, the class cannot be used as a document class factory by the standard AppSearch API. It should plug into androidx AppSearch directly. Stored documents must stay compatible: the same schema type name, the same four properties, the same optional and nullable behaviour. The sibling SmartThings converters in this package need the same treatment.

Today the converter implements DocumentConverter and builds a GenericDocument2 through a GenericDocumentBuilder. schemaVersion is always written. scheduleIcon is written as a nested document only when it is non-null, and the two strings are written as single-element arrays only when they are non-null. Reading back reverses this. The namespace and id come from the raw parcel fields g and h. The icon is rebuilt through the passed context, and only the first element of each string array is taken, with null for a missing or empty array. getSchema builds the type through something called Exchange, with PropertyConfig, LongDataType, RangeValidator and several SchemaHelper calls chained together. A duplicate name is reported through Checks.fail. None of these types are the AppSearch library's own, so the converter cannot be registered where androidx AppSearch expects a DocumentClassFactory.

The fix is to move the class onto the real API instead of wrapping the existing helpers in adapters. An adapter layer would keep two vocabularies alive, and the field-letter access into the parcel would stay fragile. So the class should implement DocumentClassFactory and use GenericDocument with its Builder, DocumentClassMappingContext, AppSearchSchema.Builder and PropertyConfigParcel, along with the nested indexing config parcels. Range checks go through Preconditions.checkArgumentInRange, and duplicate names go through Preconditions.checkArgument with the same "Property defined more than once: " message, concatenated directly. The dependency list becomes a plain Arrays.asList of ImageResourceDataDocument.class.

Some details have to be read carefully as I translate. The old putStringArray takes the values first and the name second, whereas setPropertyString takes the name first. Getting this backwards would not compile, since a String[] cannot stand in for the String name, but the stale comment about the argument order needs a look. The range checks reorder their arguments too: the old form puts the label first, and checkArgumentInRange takes the value, the lower and upper bounds, and then the label, with cardinality 2 checked against 1..3 and indexingType 0 against 0..1. The parcel accessors become getNamespace and getId. The builder's ordered collection field is really the parent-type set, so the copy-on-write step after a prior build should copy builder.properties and builder.parentTypes.

The schema itself must not drift. schemaVersion stays as data type 2 with cardinality 2 and an integer indexing config. scheduleIcon stays as type 6, cardinality 2, pointing at "ContextualInsightData:ImageResource" with a document indexing config over an empty nested-name set and a false flag. The two strings become explicit PropertyConfigParcel entries of type 1, cardinality 2, with a StringIndexingConfigParcel of 0 and 0. That replaces the opaque chain of SchemaHelper string-property calls, and their order stays: description, then time. The duplicate path now throws from checkArgument, so the trailing return null after it is no longer reached.

The sibling converters in the same package change the same way. StFamilyCareActivityDataDocument, StProfileDataDocument and StPetWalkProgressDataDocument all swap imports and the converter interface, and StProfileDataDocument's string write gets the same argument reordering. Whatever calls these converters still needs a look, probably to make sure it now expects DocumentClassFactory and GenericDocument rather than the old types.

A test should round-trip a document with every field set and one with the icon and both strings null. It should confirm that nulls come back as null and that the version survives. It should also feed in a generic document whose string property has several values and check that only the first is kept. For the schema, it should assert the type name, that exactly four properties appear in the order schemaVersion, scheduleIcon, scheduleDescription, scheduleTime, each with the expected data type and cardinality, and that the dependency list contains only ImageResourceDataDocument.